Envelope stores, accepts and returns its settings as a type named Settings2. The numbered name is unclear and reads as an accidental duplicate. Envelope and its builder should use a plainly named Settings type, so callers see one clear, readable settings type.

Today Envelope keeps a Settings2 field. It takes Settings2 in its package-private constructor and hands it back from getSettings(). EnvelopeBuilder holds a Settings2 that starts as null and accepts one through setSettings(). Nothing else about the class depends on the name. The header, parts and body handling, including the empty-string default for body, stays as it is. So the fix is a pure type rename across those five spots. I am not adding an adapter or keeping Settings2 alongside it, because two parallel types would keep the confusion going. Other code is moving to readable names in the same sweep, for example RippleColors replacing raw numbers with android.R.attr state constants.

The Settings type itself has to exist with the same members Settings2 had. I still need to check that Settings2 is renamed or removed there. I also need to update every caller of getSettings() and setSettings(). A test should build an Envelope through EnvelopeBuilder with a Settings instance and confirm getSettings() returns that same instance. It should also confirm the value is null when setSettings() is never called.